The BaseActivity hooks that fragments call are misleadingly named. setProgressVisible actually controls whether the toolbar is expanded, and onFragmentAttached is really a request to navigate to a new fragment. Callers should read as what they do, so screens stay understandable and new fragments use them correctly.

Right now every fragment except DashboardFragment calls setProgressVisible(true) on the activity in onActivityCreated or onCreateView. DashboardFragment passes it a boolean computed from the app bar offset: whether Math.abs(verOffset) minus the total scroll range is zero. That value is about the toolbar's collapse state, not about a progress indicator. Navigation likewise goes through onFragmentAttached, which reads like a lifecycle callback even though fragments call it to push a new screen. In VendorsFragment this happens when a vendor is selected. The fix is a pure rename, to setToolbarExpanded and openFragment. I keep the arguments and call order as they are, so behaviour stays the same.

BaseActivity and DashBoardActivity have to rename the declarations themselves, and I still need to check any overrides. Every fragment caller changes together, or the build breaks. That includes StagesFragment, which casts to DashBoardActivity instead of BaseActivity in onActivityCreated. While I'm in ArtistDetailFragment, openScheduleScreen becomes openStageScreen, since it opens StageDetailFragment with an "stoken". Its callers, probably in the dialog adapter, need updating too. There is no logic to test, so a successful compile plus a quick tap through vendor and artist navigation is enough.